The screenshot folders that the device tests write are named after internal job numbers, such as "job35", "job36-again" or "job38-901". Someone reading a screenshot directory cannot tell which screen or scenario a folder belongs to without looking up the numbering. The live room tests have this problem, and so do the tests for playback, chat, coupons, video, notes, course detail and academy clock-in. Each folder should instead be named for what it captures, for example the landscape live room, the portrait room or its reopened view. That way a failing run's screenshots can be found and understood at a glance.

In this live room test class, each test builds a `Device` with a folder under the directory given by the `screenshot.dir` property, defaulting to "/tmp/rt-screens". The folder names are job tags: "job35" for the landscape booking test, "job35-silence" for the landscape silence test, "job36" for the portrait likes test, and "job36-again" for the reopened portrait room. These tags mean nothing without outside context. So I'm replacing them with names that describe the scenario: "live-landscape", "live-landscape-silence", "live-portrait" and "live-portrait-again". They follow the same pattern as the siblings I'm renaming in the other test classes: "live-replay", "live-chat", "live-coupon-901", "video-length", "course-stage" and so on.

I'm keeping this a pure string change. I could build the folder name from the test method name, or pull the repeated `File(System.getProperty(...))` expression into a helper. But that would touch every test's setup. Hand-picked names can also stay short and still tell apart two devices in one test, such as the portrait test's first and reopened rooms. A helper keyed on the method name would need an extra suffix for that anyway. The default directories differ too: most tests use "/tmp/rt-screens", while the works test uses "target/screens". A shared helper would have to settle that, and this task doesn't need it.

Edge cases: the names within a run must stay unique so that two tests don't overwrite each other's screenshots. The two portrait devices need distinct folders, which "live-portrait" and "live-portrait-again" give. It is also worth checking that any script, CI step or document reading these folders by the old job names gets updated. I have no verified knowledge of such references, so that still needs a look. No assertions change, so the tests should pass exactly as before. The only check needed is that a run produces the newly named folders in the screenshot directory.